The app spreads its shared helpers across two utility classes, AppUtils and AppUtils2, and call sites have to know which one holds which helper. These helpers should sit together in AppUtils, so callers such as the song list's click handling use one class.

Right now the song list's click listener calls AppUtils2.isSdCardReady to bail out when the card isn't mounted, and AppUtils2.fileExists to decide whether to drop a vanished song from the songs and songs_playlists tables and requery the cursor. AppUtils already holds the jaudiotagger tag code and even calls back into AppUtils2.formatDuration, so the split is artificial. I'm moving the process, storage, network, file, fetch, duration and md5 helpers into AppUtils and leaving their signatures unchanged. That way each caller only needs its class name changed. A thin forwarding AppUtils2 would also work, but it would keep the confusion alive.

In this listener only the two qualifiers change. The SD-card check still returns false and shows its toast before anything is touched, and the delete-then-requery path stays as it is. Every other AppUtils2 caller has to change too: activities, loaders, the kill task, the seek bar, the menu import and download click listeners, and the Library and Player tests. Those tests should still show that the latest toast text is unchanged when isSdCardReady is called again, and that formatDuration output still matches stored durations.